The incident history screen formats each row's creation time through date calls with short, unclear names (an `org.a.a` package and types like `b_2`). Nobody can tell what the output looks like or safely change it. Other screens are moving to the plain Joda-Time API, and this screen should too. The date users see in the list must stay exactly the same.

For each history row, the adapter parses `row.created` with a pattern formatter for `yyyy-MM-dd'T'HH:mm:ssZZ`, the format the `IncidentResponse` model documents. It then prints the result with a builder chain I can only read by position. The calls are `e`, then `a(" ")`, `h(1)`, `a(", ")`, `c(4, 4)`, `a(" ")`, `f(1)`, `a(":")`, `b(2)`, `b()`, and `a()` at the end. Read in place, that is:
- month name
- day of month
- year fixed at four digits
- clock hour of the half day
- two-digit minute
- AM/PM text, with no literal space before it

I map it one-for-one onto `DateTimeFormatterBuilder` with `appendMonthOfYearText`, `appendDayOfMonth(1)`, `appendYear(4, 4)`, `appendClockhourOfHalfday(1)`, `appendMinuteOfHour(2)`, `appendHalfdayOfDayText` and `toFormatter`. The parse goes through `DateTimeFormat.forPattern(...).parseDateTime`, and printing through `DateTime.toString(formatter)`. The `b_2` import becomes `org.joda.time.DateTime`.

I am tempted to route this through a shared ISO helper, but that would keep the service's offset instead of converting to the default zone. It would also return the raw string on failure, so the shown times and the error behaviour would both change. I keep the direct parse, so malformed input still throws as it does today.

The other screens that used `b_2` already have the same renaming. A test should feed a fixed `created` value in a known default zone and time. It should check the exact text, including the missing space before AM/PM, the unpadded hour and day, and the two-digit minute.